A v2 comment link opened from outside the app, for example tapped in a browser or another app, does not take the user to that comment's replies. The same link works when it is handled inside the app: the in-app deeplink test for a v2 comment URL lands on the comments screen. Links shared to people need to behave the same however they are opened, so an external v2 comment link should reach the replies screen. A test should cover the full path a link takes from outside the app, not only the in-app handling.

Today an external link first reaches `DeeplinkActivity`, which then starts `MultiMainActivity`. The main activity hands its options bundle to `OpenUrlManager.openFromBundle`. That method calls `DeeplinkManager.process(activity, options)`, the bundle overload. If that returns false, it reads `OptionsBundleKeys.URL_ID` and opens it in a custom tab when it is a web address. The existing in-app test drives the URL form of `DeeplinkManager.process`, and that form resolves v2 actions such as `/v2/communications/<id>/comments/<commentId>`. The bundle form probably does not look at path segments, so the v2 comment action is never matched on this route.

I don't want to teach the bundle overload to rebuild paths. `openFromBundle` already holds the URL under `URL_ID`, so I read it up front. When it is present, I pass it to the URL overload. When it is absent, I fall back to the bundle overload, so bundles that carry no address behave as before. One consequence I accept: when a URL is present and the URL overload returns false, the bundle overload is not tried. The method goes on to the web-address check and may open the link in a custom tab. I should still check whether any bundle-only actions arrive alongside a `URL_ID` and would now be skipped.

The test follows the real route. It sets `IntroductionActivity.HAS_SEEN_INTRODUCTION` and `NavigationUtils.HAS_SEEN_WELCOME`, probably so the router does not send the user to onboarding. It builds `DeeplinkActivity` with an `ACTION_VIEW` intent for the v2 comment URL. It takes `nextStartedActivity` from the shadow, launches `MultiMainActivity` with that intent, and waits until a resumed `CommentsFragment` is the current fragment.